Encoded arguments written to a FormattedBuffer do not read back correctly when the encoding is multi-byte. putStringArg, putFieldArg and putByteArrayArg record a length based on the character or source-byte count, not on the encoded size. Text like "café" in UTF-8, or any value in UTF-16BE, ends up truncated or misaligned. Every argument after it then reads wrong. The same problem affects putByteArrayData with an encoding. Values in any supported encoding should round-trip exactly, and the arguments that follow them should stay intact. Only single-byte encodings such as EBCDIC work today.

Today putStringArg and putFieldArg write a descriptor using d.length(), and putByteArrayArg uses d.length. The encoding-aware data helper encodes the value into an array b, but it probably still sizes the buffer expansion, the copy and the return value with the passed-in len. For single-byte encodings the two numbers match, which is why the existing EBCDIC round trips pass. In UTF-8, "café" is four characters but five bytes. In UTF-16BE, three ISO-8859-1 bytes become six. The descriptor then understates the payload, the copy drops the tail, and the offset drifts.

The fix belongs on the writing side. The reader cannot sensibly count characters in a variable-width encoding, so the descriptor has to carry the encoded byte count. The helper should expand, copy and return b.length, so the offset advances by what was actually written. In putByteArrayArg the descriptor length must also agree with the bytes the helper writes, and the helper goes through a String before encoding. Computing the descriptor any other way would reintroduce the mismatch. Other callers of that helper still need a look, to confirm that none rely on it returning the requested length.

The tests should use non-ASCII characters: é under UTF-8 for putStringArg and ü for putFieldArg. They should also use UTF-16BE for putByteArrayArg, where the size doubles. I'll put these calls in the middle of the existing sequence, so a wrong length also shows up as a failure to read the following Unicode string, BigDecimal and BigInteger arguments. On the data side, writing "wide" in UTF-16BE and reading it back with getStringData(8, "UTF-16BE") fixes the expected eight bytes. The "str" read that follows then confirms the offset advanced by the encoded size.